In the piglet registration list, the electronic ear tag field does not show each piglet's own electronic ear tag. When rows scroll and get reused, a piglet can appear with another piglet's tag or with its own tag missing. Each row should show that piglet's tag, or stay blank if it has none.

Today getView fills the ear number, weight and pig number for each row from the PigletRegisterAnimalItem. It never touches holder.mEtEarNumDz, so a reused holder keeps whatever text the last piglet left in it. The fix is to set that field from getElectronicEarnock(), and to use an empty string when the value is empty. A text watcher on this field probably writes the shown text back into the item. If so, setting "" for a piglet with no tag would turn its null into an empty string, and later code might read that as a real value. I still need to check which item the watcher is bound to at this point. If it still points to the previous row's item, setText could overwrite that item's value.

To undo the write-back, I read the value before setText and store it back afterwards. I could instead detach the watcher around setText, but that means keeping a reference to the watcher in the holder. Restoring the value is a smaller change. A test should check three things: a null tag stays null after binding, a non-empty tag is shown as is, and a recycled row for a piglet with no tag shows blank.